The add-comment view contract and the new-feature view use method names that say the opposite of what the methods do. For example, showLoading leaves the screen and closeScreen shows an error toast. Callers are easily misled. Each method should be named for what it actually does, with no change in behaviour.

Today AddCommentView's names do not match what AddCommentFragment does. showLoading goes back, and hideLoading validates and submits. setComment and getComment touch the name field. showEmptyCommentError shows the progress dialog and hideEmailField dismisses it. closeScreen shows the add-comment error toast, and setSendEnabled toggles the "*" on the email hint. The fragment's Javadocs and the presenter's comments already describe the real behaviour, so the behaviour is right and only the names are wrong. I rename the methods rather than move bodies around. NewFeatureView's onSubmitSuccess only dismisses the progress dialog, even on failure, so it becomes hideProgress.

The trap is that closeScreen changes meaning while keeping the same signature. Any caller I miss still compiles but does the wrong thing. So AddCommentPresenter, NewFeaturePresenter, the fragments and any test mocks must all move together. Tests should check that onCloseClicked calls closeScreen, that failure calls hideProgress then showAddCommentError, and that success calls hideProgress then onCommentAdded.